When comments for one blog or comment type are being fetched, a fetch for a different blog or comment type can be dropped, so that list never refreshes. Each blog and comment type should get its own queued fetch. Extra pages of the same list should still collapse into one.

The GetCommentsJob constructor gives every instance the same single id, the canonical class name. Its comment says at most one GetCommentsJob waits in the queue, whatever blog or page it asks for. So a request for blog B, or for another comment type on blog A, probably gets collapsed into a pending job for blog A's default list. The caller then never gets the comments it asked for. The uniqueness is simply scoped too broadly.

I want the id to keep collapsing duplicate page requests for the same list, so I'm not dropping the single id. I'll append blogId and commentType, joined with "-", and leave startIndex, numComments and siteId out of the key. A null commentType or blogId still gives a stable string ("null"), which is fine. A test should check that two jobs for different blogs or types both stay queued, while two jobs for the same blog and type with different start indexes collapse to one.